The generated page class for the "login denied" screen does not build as a normal Java source. Calls made through Groovy call sites, and some of the inherited script methods it forwards to, can raise checked exceptions that its methods neither catch nor declare. One forwarding helper calls a parent method that probably is not there to call. The body closures also use ad hoc names rather than the usual Groovy closure class naming. The page must compile, keep its public method signatures where they override inherited ones, pass errors through without wrapping them, and render exactly as before.

Right now `run()` fetches the call-site array, gets the `out` and `expressionOut` writers, and invokes tags in a fixed order. It registers a body closure under index 1 before `captureHead` names that index. It then overwrites slot 1 with a second closure before `captureBody`. `init()` assigns the shared static `JSP_TAGS` map to `jspTags`, and the static block swaps the call-site cache and rebuilds `JSP_TAGS` through `$getCallSiteArray`. Each `callCurrent` can throw `Throwable`, so none of these bodies compiles as written. `super$3$run(File, String[])` and `super$3$evaluate(File)` have the same trouble, because they forward to inherited script methods that probably declare checked exceptions.

I can't simply add `throws Throwable` to `run()`, `init()` or the static initializer. The first two override inherited methods with narrower throws clauses, and a static block cannot declare anything. The `super$` forwarders should keep their signatures too. So in each of these I wrap the body in a try that catches `Throwable` and does `throw rethrow(thrown)`. For that to compile, `rethrow` has to hand back something the compiler accepts as unchecked. It must also pass the original exception through untouched, so callers still see the real type and stack. A sibling page uses `rethrow$` for the same job, so I need to check which helper name this class can actually reach before I settle on `rethrow`.

The three dispatch helpers, `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4`, are a different case. They override nothing in the inherited API and are probably only reached through dynamic dispatch. Declaring `throws Throwable` on them is simpler and more honest than wrapping. `super$4$getTagLibraryResolver` forwards to a parent method that probably isn't available on the `GroovyPage` this builds against, so I remove that forwarder rather than invent a target for it.

The body closures get renamed to the conventional `gsp_transmart_logindenied_gsp$_run_closure1` and `$_run_closure2` forms. The nested one becomes `..._run_closure1_closure3`, and those classes move into matching files. Inside this class that means the two `new` expressions and the comments that name the closures registered in slot 1 must change. The closures' own `doCall` and `getCodecOut` methods also need `throws Throwable`, and their `$getStaticMetaClass` class checks must use the new names. The innermost closure is still referred to as `RunClosure1Closure3Closure4` from the renamed classes, so I need to check whether it is renamed in step; otherwise the build breaks.

One edge case is the static initializer. If something fails in there, rethrowing an unchecked throwable turns into an initializer error on first use of the class, which is the same as before. The order inside stays the same: `__$swapInit()` first, then the timestamps, then `JSP_TAGS`. Another is that the try blocks have to cover the whole body, including the `return` of the last tag call. That keeps the return value of `run()` as the `captureBody` result. The slot-overwrite behaviour, where a later `captureHead` would run the second closure, stays exactly as it is.

A test should first confirm that the page and its closures compile together. Rendering the page should give the same output as before, in the same order of head, meta, title and body. A tag that throws a checked exception inside `run()` should reach the caller as that same exception, not wrapped. Finally, instantiating the class should still leave `jspTags` pointing at the shared `JSP_TAGS` map, not a copy.